Rotating or otherwise recreating the red envelope send screen stacks a second envelope form on top of the restored one, so R.id.content ends up holding two forms. After recreation the screen should hold exactly one working form, keeping the user's input and the send flow intact.

In EnvelopeSendActivity, initView always begins a FragmentTransaction and adds the form fragment into R.id.content. Its own comment says this runs on every initView call and is not replaced. When the activity is recreated with saved state, the FragmentManager has already restored the previous form into that container. The unconditional add then puts a second one beside it, and the field `fragment` points at the new, unrestored copy. I could replace instead of add, but that throws away the restored fragment and whatever the user typed. Instead I ask findFragmentById(R.id.content) first. If it finds something, I adopt that as `fragment` and return without committing. Otherwise the form is added as before.

For the test, the existing envelope send case in WalletTest opens the activity and recreates the last opened controller. It then asserts that exactly one fragment has id R.id.content. After that it keeps typing the amount and clicking send on the recreated instance, so the restored form is shown to still work.